The recommend list in the right-side menu dialog pages badly. When the user scrolls to the bottom, the next page can be requested several times before the first request finishes. It also keeps requesting pages after the server has run out of results. If a later page fails, the page counter moves ahead anyway and the whole list is cleared and replaced by the error view. Bottom-of-scroll loading should fire once per page. It should stop when there is nothing more. A failed later page should leave the existing list alone and allow the same page to be retried.

Today the scroll listener checks one thing: whether scrollView.height plus scrollView.scrollY exactly equals the child height. When they match, it increments pageNum and calls viewModel.loadRecommendList. Nothing records that a request is already in flight, so another scroll event landing on that same bottom position fires again and requests a further page. Nothing records that the last response was empty either, so the user keeps hitting the server at the bottom of an exhausted list. The error observer treats every failure like a first-page failure. It clears customMenuRecommendAdapter and installs the empty view with the message, even when page 3 failed and pages 1 and 2 are on screen. pageNum is also left advanced, so the failed page is never requested again.

I'll keep two fields on the fragment: one for a recommend request in flight, and one for whether more pages are likely. The scroll condition also requires not-loading and has-more, and it sets loading before incrementing pageNum. Both the initial load in onViewCreated (or wherever the first loadRecommendList call lives) and the swipe-refresh runnable reset pageNum to 1. They also need to reset has-more to true and mark loading as true, because they start a request. Otherwise a refresh after the list ran out would never page again. I could debounce the scroll listener, or move paging state into the view model. But a pair of flags beside pageNum is the smallest change and matches how pageNum itself is already kept here.

Both observers clear the loading flag. In the list observer, a null or empty response sets has-more to false. I check the raw response rather than the filtered newList, since filtering out userId could empty a page that wasn't really the last. In the error observer, when pageNum is above 1 I step it back and return early, so the visible list stays and the next bottom-scroll retries the same page. Only a page-1 failure falls through to clearing and showing the empty view. One edge case: the refresh runnable fires after a delay, and an older request may still be outstanding. Its response could clear the loading flag early. That is probably acceptable, but worth a look.

A test should check several things. Repeated bottom-scroll events during an outstanding request produce only one loadRecommendList call. An empty page stops further calls until refresh. A failed page 2 leaves the adapter contents untouched, restores pageNum to 1, and lets the next scroll request page 2 again. Refresh re-enables paging after the list was exhausted.